On the product detail screen, the detail pictures stay hidden behind the placeholder image until a "com.lorvivan.view" broadcast arrives. Nothing on the screen sends that broadcast, so a user scrolling the page never gets to see them. The pictures should load once the user scrolls to the very end of the page, where the placeholder sits. A partial scroll should leave the placeholder in place.

Today ProductDetailActivity finds the placeholder as mDefault (R.id.iv_default). The detail pictures in R.id.layout_details stay GONE until the "com.lorvivan.view" broadcast comes in. The current test fakes this by calling sendBroadcast on the activity directly, which shows that no user action on the screen triggers it. The placeholder sits two levels below the page's NestedScrollView. I can reach that scroll view through mDefault.getParent().getParent() and attach an OnScrollChangeListener to it. When the view can no longer scroll down, meaning canScrollVertically(1) is false, the listener sends the same broadcast. I am keeping the broadcast instead of calling the loading code directly, because the existing receiver already swaps the placeholder for the pictures and doesn't need to change. One catch is that the listener fires on every scroll change at the bottom, so the broadcast can go out more than once. I probably need to confirm that the receiver tolerates repeats.

The test needs to pin down both sides. After scrolling to y=100 and idling the main looper for two seconds, the pictures must still be GONE and iv_default still VISIBLE. After scrolling to the child's full height, the test should wait until the pictures become VISIBLE and then check that iv_default is GONE. The test reaches the scroll view through the pictures' grandparent, which relies on the same layout nesting as the activity.